With mixed span sizes, the span group (row) computed for an item is wrong when an item cannot fit in the space left on the current row and wraps to the next one. Item decorations then treat it as being on the wrong row. Rows should be counted as they are actually laid out.

Right now computeSpanGroup adds up the span sizes of items 0 through position, subtracts one, and divides by spanCount. That only works when rows pack perfectly. When an item is too wide for the space left, it wraps, and the leftover span is lost. The running sum never counts that gap. Take spanCount 3 and sizes 2,2,2. Each item starts its own row, so item 2 belongs in group 2. The formula gives (6−1)/3 = 1. Anything that uses the group for first-row or last-row decisions will then draw the wrong spacing.

The helper should already know where each item starts through computeSpanIndex; I still need to check that it handles wrapping. Building on it, the group is just the number of items in 1..position whose span index is 0, meaning they begin a new row. Position 0 gives an empty range and returns 0.

Recomputing the span index for each item probably costs more than the old single sum. I accept that here for correctness. The doc comment changes to describe the new rule.

Tests should check spanCount 3 with sizes 2,2,2, expecting groups 0, 1 and 2. They should also check sizes 1,2,1, where item 2 lands in group 1.